On the home screen, each gender tab shows a sales ranking and a recommendations section, each with a "view more". Tapping the ranking's "view more" does not open a working ranking list. It should open the ranking list, with a tab per gender where each tab shows that gender's ranking. The recommendations' "view more" list should work the same way. Without this, users can see only the few products shown inline on the home and cannot browse the full ranking or recommendations. A Robolectric test should confirm that tapping the ranking cell brings up the ranking tabs and a gender list.

The app component builds its view-model map by putting a provider for each view-model class into `builder`. The product tabs already have an entry: a long constructor call that takes the store mode view, the favourites use case, a filter manager cast from `pickupSlotProvider`, the analytics and tracking providers, the data collection manager, the locale, the observe and subscribe schedulers, and `Schedulers.computation()`. There is also `FilterViewModel2` for the filter screens. The view models behind the ranking and recommendation "view more" screens have no entry. So when `RankingTabFragment`, `RankingListFragment` or `ProductRecommendationFragment` asks the factory for its view model, probably nothing is bound and the screen cannot come up.

I'll register three entries next to the product tabs' one. `ProductRankingViewModel`, for the tabs, needs only the gender source, which I get by casting `productDetailUseCaseProvider.get()` to `GenderRepository`. `ProductRankingViewModel2`, for each gender's list, takes the same gender source plus the same argument list as the product tabs. `ProductRecommendationViewModel` takes `productUseCaseProvider.get()` cast to `HomeDataSource`, because that is the use case the home's recommendations come from. Its locale argument is cast to `FeatureFlagsConfiguration`. I'll copy the existing construction pattern rather than add new bindings or a `SwitchingProvider` kind, so these screens get the same schedulers and trackers as the product list they resemble.

The casts are the risky part. If the provider's concrete type does not implement `GenderRepository`, `HomeDataSource` or `FeatureFlagsConfiguration`, the failure shows up as a ClassCastException at construction time, not at compile time. I need to check each provider's actual type. The same applies to the filter manager cast that the existing entry already relies on. Each lambda calls `get()` on every request, so every screen gets a fresh view model, which is what separate tabs need.

The home ranking test should keep its current checks on the section titles and product names. Then it should click the ranking cell's `contentLayout` and wait until a `RankingListFragment` is resumed. After that it should assert that a `RankingTabFragment` is resumed and that at least one `RankingListFragment` exists. That proves the view-more navigation works and that both ranking view models resolve. The recommendation path may still need its own test. The debug `println` calls in the test should probably come out before it lands.